The list type tokens in the generated JSON adapters are named after the field that uses them, such as the one for a group's `links`. The names don't say which element type the list holds. They should be named after that element type, so readers can tell at a glance what each token describes.

Today the adapter handles field number 1028, `group.links` (a `List<LinkInfo>`), through a token class named `LinkListToken`. It uses that token both when writing, via `TypeAdapters.adapterForToken`, and when reading, via `gson.getAdapter`. A token is probably a `TypeToken` subclass capturing the generic list type. `adapterFor` falls back to the declared adapter whenever the declared type is neither a `Class` nor a `TypeVariable`, so a parameterized list never switches to a runtime-class adapter. That means the token's name only matters to readers, and renaming it should not change behaviour. I am renaming it after its element type, `LinkInfo`, matching the element-type naming used in the batch and record adapters. Where two fields share an element type, as in the record adapter, those names carry A/B suffixes.

The write path and the read path must refer to the same token, or the two directions could disagree. The token class itself is defined elsewhere, so it needs renaming too. I still need to check that nothing else refers to the old name. A test should round-trip a group with non-null `links` through this adapter, confirm a null value at 1028 still reads back as null, and probably check that the token's type equals `List<LinkInfo>`.